When the barcode reader fragment is recreated by the system, for example after a rotation or process restore, it loses its result callback. Scans then go nowhere. Scan results should still reach the host activity whenever that activity can receive them.

Right now the callback is a plain field that only newInstance sets. It is not stored in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so callback stays null. The configuration survives because it is serialized in the bundle, but results have no recipient. Putting the callback itself into the bundle makes no sense, since it is an arbitrary object and usually the activity.

In onCreate, if callback is still null and getActivity() implements BarcodeReaderCallback, I adopt the host as the callback. An explicitly passed callback still wins, because I only fill in a null. I use onCreate rather than onAttach to stay next to the existing setup. A host that does not implement the interface leaves callback null, just as today, so the places that use callback probably still need a look for null handling. A test should recreate the fragment under an activity implementing the interface and check that a scan result reaches it, and also that an explicit callback is not overridden.